The dynamic home page assistant still talks to the old home page contract from the homescreen package and uses the SearchData type from the search package. The rest of the home screen, including the classic home page assistant and the trip details handler, is moving to one shared home page interface and to the app.search2 SearchData. Until this class moves too, the two contracts and two SearchData types drift apart and the home page cannot be wired up in one consistent way. Also, picking a trending destination should bring the user back to the top of the home page.

Today DynamicHomePageAssistant imports HomePageInterface from homescreen and SearchData from search. Every section it renders goes into homePageInterface.container. This covers info sections, custom cards, trending destinations, and the upcoming-trips carousel with its view pager and indicator. Tracking and deal navigation go through homePageInterface.presenter, by way of track, openDeal and setImageObserver. When the user taps a trending destination, the callback passes the SearchData to our own presenter and then calls trendingPresenter.setStatus(33). I can't tell from here what status 33 means to that presenter.

The need comes from the consolidation. Other classes are moving to interfaces.HomePageInterface. HomePageAssistant is switching to pageContainer and homePageStateHandler, and TripDetailsHandler is switching to take a HomePageInterface as its callback. Several builders and data classes are moving to app.search2.SearchData. If this assistant keeps the old imports, the trending callback's lambda type no longer matches what TrendingDestinationsView hands over, and the object the home fragment passes in no longer fits the constructor parameter. The fix is to point this class at the same contract and use its member names. The injection target becomes layoutForInjection, and tracking, openDeal and setImageObserver go through homePageStateHandler.

I'm not adding an adapter that maps the old member names onto the new interface. That would keep two vocabularies alive in exactly the place the rest of the codebase is trying to drop one. The renames are mechanical and local, so a direct switch is clearer. The trending callback is the one change in behaviour. The new contract exposes parentView, and I'll call parentView.fullScroll(View.FOCUS_UP) so that the search panel, now filled with the chosen destination, scrolls into view. This relies on parentView being a scrolling container that has fullScroll. I still need to check its declared type in the interface.

Some edge cases carry over. setupDynamicViews still returns early when layoutForInjection is null or the list is empty, so an empty list leaves the current views in place. A non-empty list still clears the container and rebuilds it in order. If the new interface declares layoutForInjection as non-null, the null check is redundant but harmless, and I'll keep it for callers that might still hand in a half-built view. The custom deal path keeps its rules. An inactive deal shows a toast, and a null dealObject still opens the deal screen, only now through homePageStateHandler.openDeal.

Other things need to line up as well. The implementer of the interface, probably the home fragment, has to provide layoutForInjection, parentView and homePageStateHandler. That handler needs track, openDeal and setImageObserver with the same signatures the old presenter had. Any remaining references to homescreen.HomePageInterface or search.SearchData elsewhere need a sweep, or the two SearchData types will collide at call sites. Subclasses that override setupDynamicViews or addTripClickListeners should be checked too, in case they touch container or presenter themselves.

A test should pin down four things. Each render method adds its sections to layoutForInjection. setupDynamicViews with an empty list leaves the existing children alone, and with a non-empty list it replaces them. A trending-destination tap forwards the SearchData to the presenter and scrolls parentView to the top. Card, trip and info-card clicks report "CARD_ACTION" through homePageStateHandler.track. A fake HomePageInterface that records these calls is enough to check all of this.